The player controller's callbacks for shutter visibility, duration and errors use a custom single-method callback type with an unclear name. Callers should be able to pass ordinary Kotlin functions instead, so wiring the video player matches the rest of the code and is easier to read.

Right now `VideoPlayerController` takes `shutterVisibilityChangeListener` as a `BinderAction`. On state 4 it invokes that listener with false. It also passes anonymous `BinderAction` objects to `requestDuration`, which forwards the value as a Number to `onPosition`, and to `setErrorListener`, which forwards the value as a nullable String to `onError`. `BinderAction` is an opaque interface with one `invoke(value: Any?)` method, so it is really a function type under another name. Other places use it too: `DelayedExecutor`, the VLC player's `getLength` and `setPlaybackListener`, and the toast helpers, whose Java side can move to `Function1`.

I'll type these parameters as `(Any?) -> Unit`. The object expressions can stay as they are with only the supertype changed, which keeps the edit small. Converting them to lambdas can wait. The value stays `Any?`, so the existing casts remain. `DelayedExecutor` can narrow its callback to Boolean and drop its cast.

The `VideoPlayer` interface signatures have to change along with these. Implementations that still call `listener.onResult` need a look, because a Kotlin function type has no such method. Tests should pin down three things: state 4 hides the shutter with false, the duration callback reaches `onPosition`, and error strings, including null, reach `onError`.